The DAV supported-method converter still builds on the old XML converter base and its package layout. Other converters are moving to the client XML serializer API with descriptive method names. This converter needs to follow, so that everything compiles against one consistent API.

SupportedMethodConverter extends TypeConverter<HttpMethod> and imports AttributeName, ColumnKeys, ConfigBase and the converter base from the lib.caldav.xml packages. It overrides writeAttribute to emit the method's name attribute. That package and base class are being replaced. In the new app.client.xml packages the base is SerializerBase, ConfigBase lives under parser, and the attribute-writing hook is called writeAttributes. HexColorConverter and TopicSerializer are moving the same way.

The fix is mechanical. I repoint the imports, extend SerializerBase<HttpMethod>, and rename the override to writeAttributes. The @Override annotation makes the compiler catch a mismatched name or signature. The HttpMethod import from lib.caldav.http stays as it is. The body and its reference-compared name key stay unchanged, and any parsing override probably needs the same rename. A test should round-trip a supported method and check that the name attribute is still written and read back.